Presenters and their assisted factories are typed against a local ScreenArgs abstraction, not Circuit's own Navigator. Each presenter should expose a real Circuit Navigator, so presenters can plug into Circuit directly and navigation code (shorts, bookmarks, parental control, profile, update overlay) works with one standard navigator type instead of a parallel one.

The shorts playback event handler reads the detail presenter's navigator field into a local typed as ScreenArgs and uses it when handling events such as navigation and dismissal. Once ShortsDetailPresenter declares that field as com.slack.circuit.runtime.Navigator, alongside implementing Circuit's Presenter<CircuitUiState> in place of the old ComposableProvider, this local type no longer matches and has to follow. NavigatorImpl is becoming a Circuit Navigator, so the concrete instance flowing through does not change. Only the declared type does.

The smallest move here is to retype the local and swap the import, leaving the handler's logic alone. Keeping ScreenArgs as an alias or adapter would leave two navigator notions in the codebase. The assisted factories (ShortsPresenterFactory, DetailRouteFactory, TimesUpPresenterFactory, and the rest) and BookmarkEventHandler need the same retyping. Any navigator method calls further down in this handler should keep the same meaning on Navigator, which still needs a check. A test should confirm that a navigate event still reaches the navigator held by the presenter.